Activities use mismatched names for their setup steps. Some call the view-injection step recycleTasks and the data-loading step initViews, while others use initViews, bindListeners and initData. Every activity should use one naming scheme, so each method name says what the method actually does.

In SiteManageActivity, recycleTasks only calls ViewUtils.inject, bindListeners attaches the search and refresh listeners, and initViews sets the title, enables load-more and shows refreshView. The names are misleading: the method called initViews is really loading data, and "recycleTasks" says nothing about injection. Other activities such as ClerkManageActivity and MMallActivity already use initViews for injection and initData for data, and their comments depend on that meaning. I plan to rename the methods here and in the other activities that follow the old scheme, rather than invent a new vocabulary: injection becomes initViews, listener binding becomes initListeners, and data setup becomes initData.

The call order in onCreate must stay the same: injection first, then listeners, then data, because the listeners and initData dereference injected fields. The trickiest part is the name swap. The old initViews becomes initData, and the old recycleTasks takes over the name initViews, so I have to move the bodies carefully.

Comments that mention bindListeners also need updating. Any base-class declarations of these hooks probably need a look too. A simple launch test of each activity should confirm that no view is null when the listeners are attached.